Several callback paths in the dispatcher are harder to read than they need to be. There are repeated casts on a field that is probably already typed, explicit `getClass()` calls used only as null checks, an `Iterator` loop where a for-each would do, manual boxing, a bare API level number, and local names like `listAsList` and `booleanValue` that say nothing about their contents. Imports that are no longer used also remain. I want these paths to read plainly while behaving exactly as they do today, so that later fixes in the camera, pigeon reply, key event and version code handlers are easier to review.

In the image-available branch for `a4.j_2`, every access to `owner2.j` is cast to `o_2` before `.a` is read or it is null-checked: twice for the log message, twice in the null-image branch and twice in the `IllegalStateException` handler. If `j` is already declared as `o_2`, these casts are noise, and the `o_2` import is only there to support them. I need to confirm the field's declared type before I drop the casts. Then `owner2.j == null` and `owner2.j.a` compile to the same thing. The `(Throwable) null` passed to the `j1_2` constructor is similar. It only matters if a second three-argument overload makes a bare `null` ambiguous, so I need to check that it still picks the same constructor.

The default branch calls `reader.getClass()` only so that a null reader throws early. The very next use is `reader.acquireLatestImage()`, which throws on a null reader anyway. The difference is where it throws. That call sits inside a `try`, so I have to check that the catch there does not swallow a `NullPointerException`. If it does, removing the early call would change behaviour. I will reword the comment above that branch so it states the outcome without mentioning `getClass()`. The same pattern shows up in `s()` with `call.getClass()`. There the next statement reads `call.k` outside any try, so a null `call` still throws before anything else happens.

The rest is renaming and tidying. In the pigeon reply handler, `longValue` becomes `identifier` and `listAsList` becomes `wrapped`, because it holds the wrapped reply or error triple. The two error shapes and the `reply.g` call stay the same. In the key event case, `booleanValue` becomes `handled`, matching the JSON key it is read from. The default of false for a null message or bad JSON is kept. The camera release loop turns into a for-each over `repo.b.values()`. It still calls `addAll` into `repo.c` first and then releases each camera with a `c0.d(29, ...)` callback on `u7_2.a()`. With the explicit iterator gone, the `Iterator` import goes too. `result.d(Boolean.valueOf(enabled))` becomes `result.d(enabled)` and relies on autoboxing. The version code check compares against `Build.VERSION_CODES.P` instead of 28. The value is the same, but it ties directly to the comment about `getLongVersionCode`.

I am not going further than this, for example by reshaping the switch or splitting the dispatcher. Those would change structure, and the goal is a change a reviewer can verify line by line as behaviour-neutral.

The imports need care. `o_2` and `Iterator` lose their last uses. The `camera.bridge.z0_2` import is also slated to go, but `z0_2` is still named as `owner3`'s type in the default branch. Before I remove it, I need to check that `z0_2` still resolves to the same class through another import or the current package. Otherwise the build breaks or, worse, binds to a different type. The related Kotlin handler gets the same treatment in parallel: an unused import, named constants for the preferences mode and service flags, and inlined temporaries.

Tests should pin down that nothing observable moves. The version code call should return a `Long` both below and at API 28, and `null` for an unknown package. A non-matching method name should still go to `result.b()`. The pigeon handler should reply with the same three-element shape for an `r7.s_2` and for any other throwable. A key event with a null message or malformed JSON should report false. Releasing the repository should copy every camera into `c` and release each one. A null image in the `a4.j_2` branch with a current request should still report an `e_2` carrying that request's id.